The search page adapter no longer matches the rest of the search page. The view model now fills the list with the shared generic item types from the common adapter item package, and the row holders are typed against those. The adapter still expects its own search-specific wrapper classes, an older theme helper, a renamed settings property and the deprecated static lifecycle lookup. Each row should bind as before: history, suggestions, the "more" toggle, part-number rows, part-number history and recommended products. The part-number wording should still show the configured field definition.

Right now the adapter imports its own wrapper classes: HeaderWrapper, HistoryWrapper, HotSuggestWrapper, MoreWrapper, PartNumberWrapper, PartNumberHistoryWrapper, SearchPageRecommendProductWrapper and SuggestWrapper. It applies the theme through compose.setThemeContentView. It reads AppSettingConfig(view.context).partNumberFieldDefinitionPref in two places to format StringRes2.search_by_part_number. Before setting a dispose strategy on the recommendation ComposeView, it checks ViewTreeLifecycleOwner.get(viewHolder.itemView). In onBindViewHolder the part-number branch casts items[position] to PartNumberWrapper, and the part-number history branch casts to PartNumberHistoryWrapper.

Those types no longer line up with what SearchPageViewModel produces. The view model now inserts a LegacyStringDataItem with its text set to the keyword for the part-number row. It builds a StringDataItem for a "@…&" history record, and it marks the product row through ProductItem.isLoading. The holders are now typed against these classes: PartNumberViewHolder is a WrapperRowViewHolder<LegacyStringDataItem>, PartNumberHistoryViewHolder takes StringDataItem, HistoryViewHolder takes StringItem and MoreViewHolder takes BooleanItem. The old casts would either fail to compile or throw at bind time.

I want to keep the adapter body stable, so I'll use import aliases. IntItem becomes HeaderWrapper, StringItem becomes HistoryWrapper, StringListItem becomes HotSuggestWrapper, BooleanItem becomes MoreWrapper, ProductItem becomes SearchPageRecommendProductWrapper and LabelItem becomes SuggestWrapper, alongside the existing MultiTypeItem-as-ItemWrapper alias. That way every type check and cast elsewhere in the adapter keeps its wording. The other option is to rename each use across the whole file, which is a far larger edit for no change in behaviour. For the two part-number types I'll name LegacyStringDataItem and StringDataItem directly, because those are the only two cast sites. The theme helper gets the same treatment: app.theme.setNyThemeContentView aliased to setThemeContentView. That is the helper CmsRecommendProductsViewHolder already calls.

The lifecycle check moves to the findViewTreeLifecycleOwner() extension on the item view. The condition stays the same: DisposeOnViewTreeLifecycleDestroyed is set only when an owner is present, and otherwise the ComposeView keeps its current strategy. The CMS recommendation holder gets the identical switch. The settings read becomes partNumberFieldDefinition. I still need to confirm that it returns the same value as the old ...Pref property, so the wording doesn't change.

A few things still need a look. getItemViewType and the DiffUtil callback probably dispatch on these types, and they may compare old fields such as partNumber where the items now carry text. The bound class for each view type has to match exactly what the view model emits, or a cast will throw at runtime. PartNumberViewHolder and PartNumberHistoryViewHolder no longer look up their titleView in the constructor, and their comments say the adapter sets it on creation. I need to check onCreateViewHolder does that, or the title won't be filled. MoreViewHolder.updateMoreText now reads BooleanItem.enabled, so the adapter's toggle path must keep that flag in step with showMoreHistory.

Tests should check the following. A keyword like "AB-12" puts a part-number row at position 0 and binds it through PartNumberViewHolder. Keywords like "AB1" or "AB 12" produce no such row. A "@AB-12&" history entry binds through PartNumberHistoryViewHolder with text "AB-12". The part-number wording includes the configured field definition. The "more" row shows the less-history text only when its item is enabled. The recommendation ComposeView gets the dispose strategy only when the item view has a lifecycle owner.